When the app checks whether calendar access is granted, it also asks for microphone permission. A user who has allowed calendar access but not the microphone is treated as lacking calendar permission, so calendar features stay blocked for no good reason. The calendar check should depend only on the two calendar permissions, reading and writing.

In hasPermission, an incoming key is mapped to the list of platform permissions that must all be granted. Unknown keys map to nothing and count as granted. Both READ_CALENDAR and WRITE_CALENDAR map to a pair made of RECORD_AUDIO and WRITE_CALENDAR, and the comment above them says the same. RECORD_AUDIO there looks like a copy mistake. It means calendar access is never granted without the microphone. It also means READ_CALENDAR itself is never checked, so a user who granted only writing and the microphone could pass. The fix is to put READ_CALENDAR in place of RECORD_AUDIO in both lists and in the comment.

I keep both keys mapped to the same pair, not to one permission each. Calendar access on Android is normally granted as a group, and callers probably rely on either key meaning full calendar access. Whatever code actually requests permissions probably has the same mistake and still needs a look. A test should show that a calendar key returns true when only the two calendar permissions are granted and microphone access is denied, and false when either calendar permission is missing.